Several views, dialogs and adapters convert dp to pixels through `b_2.a(...)` from `com.scwang.smartrefresh.layout.d`. The name is unclear, says nothing about what it does, and ties us to that package path of the refresh library. The project probably uses, or is moving to, the library's newer package layout. We want every dp-to-pixel conversion to go through the library's public, plainly named utility. Comments that cite the old helper should change with it. Rendered sizes must stay the same: the calendar rings and backgrounds, the measured height, the margins and the dialog's maximum height.

The week calendar view does all its sizing through `b_2.a`. The `strokeWidth` and `spacWidth` field initializers call it with 2 and 14. `onPreviewHook` first computes `mRadius` from the item width and height, then overwrites it with `b_2.a(12)`. The current-day drawing is the same in both branches. It draws the background, then a white inner ring with corner `b_2.a(10)` and half-size `b_2.a(12)`, then the gradient outer ring with `mRadius` and half-size `b_2.a(14)`. The non-current-day branch draws the outer ring, after drawing the background only when a condition holds. `onMeasure` adds `b_2.a(20)` to the incoming height spec and forces EXACTLY. The month view, the logistics dialog, the group-purchase fragment decoration, the answer-book layout and the VIP price adapter use the same helper for text size, radii, insets and margins.

The problem is not any single value. It is the dependency. `b_2.a` is an unclear name, and the comments in these classes cite it as if readers know what it means. It also lives under the old `smartrefresh` package. The refresh library has a documented helper for this, `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, so I will use that. It matches what the code needs, and the import then follows the library's current package path.

Another option is a project-owned helper. `DisplayUtil` already exists, since the answer-book activity calls its screen-size methods, and a dp method could live there. Whether it already has a suitable one still needs a look. Even so, swapping in the library helper one-for-one is the smallest change with the least room for drift. Every call site keeps its argument, and the integer results still go into the same `int` fields, margins and `setTextSize`. The comments in both calendar views and the VIP adapter describe those sizes by the helper's name, so I will reword them to match.

A few details need checking. Call sites pass both ints and floats (`14`, `15.0F`, `500.0F`), so `dp2px` must accept a float and return an int. The rounding must match the old helper, or the rings may shift by a pixel at some densities. `dp2px(0.0F)` has to give 0 for the middle and edge margins in the adapter. `strokeWidth` and `spacWidth` are set in field initializers, before the constructor body runs. That means `dp2px` must work without a view context, probably through the system display metrics, and this is worth confirming. Behaviour that does not depend on the helper stays untouched. That covers the ordering of background, inner ring and outer ring, and the `calendar.isCurrentDay()` branching.

Beyond this file, the other classes need the same import and call swap. The Gradle dependency must be at a version that provides the new package. After that I should search the whole project for any remaining `b_2` references or old-package imports. A single missed one will keep the old artifact required or break the build.

For tests, a small instrumented check should compare `dp2px` against the old conversion for every value these classes use. Those are 0, 2, 10, 12, 14, 15, 20, 450, 466 and 500, checked on at least two densities. At the view level, it should pin `mRadius` after `onPreviewHook` and the measured height from `onMeasure` on the week view, and confirm the adapter's first, middle and last item margins when there are more than two products.